SharedMfaHandlerProviderFactory, like many generated factory classes across the app, refers to Dagger types through unclear short names such as h_2, w_2, x_2 and e_2. These are not Dagger's standard types, so the classes don't line up with the Dagger library. They should use Dagger's real factory interface and its generated-code and metadata annotations.

Right now SharedMfaHandlerProviderFactory implements dagger.internal.h_2<SharedMfaHandler> and carries @dagger.internal.e_2, @w_2 and @x_2. Those names are unclear. Given the imports and the factory shape, they probably correspond to Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I can't treat them as aliases. Unless the project defines those exact classes, this code won't match Dagger's own dagger.internal package, and anything expecting a Factory<SharedMfaHandler> won't accept it.

I'll swap each short name for the real type and keep the current import style: the three imported names stay imported, and DaggerGenerated stays fully qualified. Adding aliases or wrapper types would only hide the mismatch. createInstance and the class body stay as they are. The same renaming has to happen in every other generated factory that uses these names, and I still need to search for any leftover h_2, w_2, x_2 or e_2 references. A test should confirm that the module compiles against Dagger, that SharedMfaHandlerProviderFactory can be assigned to dagger.internal.Factory<SharedMfaHandler>, and that createInstance still returns a SharedMfaHandler.